The settings screen's remote-key handling is hard to read. The TV key is matched by a bare number, the movie and series key values are named as if they were request codes, and the view setup re-casts the binding to its own type. I want it to read clearly and match how the menu screen handles the same keys, with no change in which key opens which section.

Today UserSettingsFragment's onNavigationEvent drops ACTION_UP events. It then matches on the key code: 170 opens the TV section, VOD_REQUEST_CODE (10010) opens movies, and SERIES_REQUEST_CODE (10000) opens series. The 170 is Android's KeyEvent.KEYCODE_TV, so I can use that name without changing behaviour. MenuFragment is getting the same treatment for its 170 branch.

The other two values are not Android keycodes, so there is no framework name to swap in. They are also not request codes, and upper-case names on ordinary private vals misstate what they are. I'll rename them to vodKeyCode and seriesKeyCode. I'll keep them as instance vals rather than moving them into a companion const, because that keeps the change small. I'll update the doc comment so it talks about KEYCODE_TV, since it is still true that the three values must stay distinct or a later `when` branch becomes unreachable.

In onViewCreated, the local `binding` cast to FragmentUserSettingsBinding shadows the inherited property. That cast is only there to get the concrete type. The base class is probably already parameterized with that binding type, which I still need to confirm, so I can drop the cast and its comment and use the property directly.

A test should check three things. KEYCODE_TV, 10010 and 10000 each navigate exactly once, to the tv, vod and series destinations. ACTION_UP events navigate nowhere. deviceInfo still reaches the binding.